In FavoriteAnswerFragment, the loop that sets `creatorIsFollowing` on every loaded answer by one creator is written out twice: once in the follow button's click handler and once in the `onError` of the follow request. The copies can drift apart. The wanted outcome is one shared way to do this, with the fragment's behaviour unchanged.

Today the follow click handler walks `mDataList`. For every answer whose non-null `getCreatorId()` equals the tapped answer's creator, it calls `setCreatorIsFollowing(true)`, and only then calls `followUser`. The `onError` callback repeats the same loop with `false` and then calls `adapter.notifyDataSetChanged()`. The two copies differ only in the boolean. I'll pull the loop into a private method on the fragment that takes a creator id and a boolean, and call it from both places. It keeps the null guard on each item's creator id and compares with `equals` against the passed id. The optimistic ordering stays as it is: the flag is set before the request, and on error it is reset and the adapter is notified. A shared helper in `BaseFollowListFragment` might look tempting, but the same pattern lives in the other answer and question fragments, and the question lists reach the creator through `getQuestion()`, so each fragment keeps its own small method. A test should check that tapping follow flags every answer by that creator and leaves answers by other creators alone. It should also check that a failed request clears those flags again and that items with a null creator id are skipped.